The activity keeps the encoded form of the zip password in a field named `custom`, which says nothing about what it holds. Readers have to trace the decoding loop to find out. The field should have a name that says it is the encoded counterpart of `decodedKey`, with no change to behaviour, so the code is easier to maintain.

Right now `VitaminsActivity` stores a literal string in the field `custom` inside its setup code. It then builds `decodedKey` by adding 7 to each char, and the array has the same length as the string. The comment already explains this shift. But `custom` is a vague name, and it sits next to `decodedKey` without any hint that the two belong together. I'm renaming the field to `encodedKey` so the pair reads as encoded and decoded. I'm also updating the comment, re-wrapping it to keep the line length. The literal, the offset and the loop bounds stay exactly as they are.

I'm doing a plain rename and not turning the field into a local, because other code may still read it. I need to check that before narrowing its scope, and every reference to `custom` has to be updated. There's a similar naming cleanup in `WhatsAppShareListener`, where `shareintent` becomes `shareIntent`. A test only needs to confirm that `decodedKey` still comes out with the same contents and length, so that extraction behaves as before.